On the live-tracking broadcast waiting screen, the app crashes if the device service is not available. This happens when the user toggles the 24-hours delay switch, when they share the tracking link through the system chooser, and when they share to WeChat. Without the service, these actions should do nothing harmfully instead of crashing. Toggling the switch should still update its label. Sharing should simply not happen when there is no tracking URL to send.

Each of these handlers reaches the live track information through `MelnevelApp.igpDeviceService?.mLiveTrackInformation!!`. The safe call on `igpDeviceService` yields null when the service is missing, and the `!!` then throws. The existing comment inside the switch listener even says as much. The share-sheet path and `shareToWeChat` use the same chain to read `realTimeTrackURL`, so all three crash under the same condition. Elsewhere the fragment already tolerates a null service, for example with the `?.let` block that leaves the label and switch at their layout defaults. These handlers are the inconsistent part.

For the switch, I turn the `!!` into a second safe call so that assigning `is24HoursDelay` becomes a no-op. The label text is set first, so it still changes. That stale comment goes away. For the two share paths, passing a null URL along would make the chooser send an empty message, or hand `ShareUtil.share` a null. So I resolve `realTimeTrackURL` up front and return early if it is null. In the chooser path I do that before building the intent extra, which means `startActivity` is never reached. Whether `realTimeTrackURL` itself can be null probably depends on its declared type, and the elvis covers both cases. A test should set `igpDeviceService` to null and check three things: toggling the switch updates the label without throwing, and neither share path starts an activity or calls `ShareUtil`.